Request codes passed to `mPresenter.getData` are bare integers such as 101 in `CommonSizeActivity`, and the same numbers are scattered across many activities and fragments. Nothing ties a caller to its matching `onResponse` check. The codes should come from one named, shared place, so that they stay consistent and readable as new endpoints are added.

Today `CommonSizeActivity.initData` calls `mPresenter.getData(101)` and then reads "CommonSize.json" on the thread pool. The 101 says nothing about which request it is. The same pattern shows up across the project: 241 for costume details, 234 for splash data, 189 for album listing. Where a screen branches in `onResponse`, a caller and its check have to repeat the same literal, and a typo or a reused number fails silently. I want each code to become a named constant in the shared `ApiConfig` class under `frame`, which every screen already sits next to. Here that is `TOOL_COMMON`. Using an enum would break the int signature of `getData` and `onResponse`, so plain int constants are the least invasive choice.

Every constant must keep exactly the old value, or the presenters and models that route on these codes will behave differently. Probably the model switches on them, and that needs a look. Each affected file needs the import. A test should check that `ApiConfig.TOOL_COMMON` is still 101 and that the other constants are unique.